Every tab fragment that shows a badge puts it on the second tab, whichever tab the fragment actually belongs to. A fragment hosted on another tab shows its count in the wrong place. Each fragment should be able to anchor its badge to its own tab.

When the fragment is hosted in a TabsFragmentActivity, it takes the tabs container and builds mBadge as a BadgeView on mTabsContainer.getChildAt(1). That index is hard-coded, and the comment says so. So any subclass of VippieTabFragment that enables badges anchors to the second tab view, even if it lives on a different tab. The fix is to ask the fragment which tab it belongs to and pass that index to getChildAt. I would do this through an overridable getBadgeIndex() rather than a new constructor argument or a lookup of the fragment's tab tag, because the class already uses hooks like badgeEnabled() for this kind of per-subclass choice.

I still need to check that getBadgeIndex() is declared in this class. Its default should probably return 1, so fragments that rely on the old behaviour stay unchanged. getChildAt returns null for an index outside the container, so a wrong override would probably give BadgeView a null target. The non-tab branch stays as it is. A test should pin down that a subclass returning a different index gets its badge on that child view, and that the default still targets index 1.